The search selection objects, including the pharma agent target, still import Field, Selection and nonNull from an unnamed package. They need to build against the Apollo Kotlin runtime's compiled selection API instead, so the generated search code compiles and the parser gets its field metadata.

SearchTargetPharmaAgentFragmentSelections currently exposes __root as a List<Selection>. It builds three fields, _trackingUuid, pharmaAgentId and drugId, each wrapped as nonNull(GraphQLString.type), and pulls Field, Selection and nonNull from an unnamed package. The sibling selection files in the search packages are moving to com.apollographql.apollo3.api, so this one has to move with them. Otherwise the __root types stop matching where the selections are composed.

The fix is mostly mechanical. Field.Builder becomes CompiledField.Builder, the list type becomes List<CompiledSelection>, and the prefix nonNull(...) becomes the notNull() extension on the type. All three fields have to stay non-null, as the KDoc says, so I keep notNull on each one. I am not switching to CompiledFragment here because this object has no inline fragments. A test should check that __root still holds those three names in that order with non-null String types. The remaining selection files probably still need the same migration.